The shared lists in KidsAppUtils are called firstList, secondList, thirdList and fourthList, and these names say nothing about what each list holds. Readers of the activities, listeners and tests have to trace each one to learn its purpose. Each list should carry a name that states its role, so the code reads plainly and is easier to change safely.

Right now thirdList holds the items of the open group. GroupItemsListener fills it from the database, GroupActivity builds it from fourthList for the history groups, moveWatchedToEnd shuffles it, and GroupCheckRunnable hands it to the grid adapter. fourthList is the watch history that gets saved and read back. secondList holds the groups with GroupViewCount, and firstList probably holds every group. I'm renaming them to allGroups, shownGroups, groupItems and watchHistory. The rename changes no behaviour. It has to reach every reference, comments included, because comments such as "the adapter holds the current thirdList reference" and the history notes would go stale.

In this test, only the references change: the five VIDs go into groupItems, and the checks still expect size 5 with the two "w" entries at positions 3 and 4. KidsAppTestBase has to reset the four renamed fields. VideoActivityTest and any other test that touches these lists need the same update. Once everything compiles, the existing assertions are enough to pin down that nothing changed.